The favorites presenter no longer fits the favorites screen around it. The UI state, the list row kinds and the user actions have been renamed, and the fragment, the populated list and the screen composable now use the new names, as do several collaborators (account, auth, analytics, prefs, navigation). The presenter still uses the old vocabulary, so the favorites screen does not build or wire up. The presenter should drive the same signed-out, empty and populated screens, handle join, sign-in and browse-menu taps, and keep the upsell banner and its analytics working as before.

Right now the presenter builds `ListItem` rows, emits `FavoritesUiState.SignedOut`, `Empty()` and `Content(...)`, and switches on `FavoritesAction.SignUp`, `Signal` and `AlignBaseline`. The screen composable now checks `LoadingState`, `EmptyState`, `PopulatedState` and `UnauthState`. The populated list matches `FavoriteItem.UpsellBannerItem` and `FavoriteItem.ProductCellItem` and reads `favoriteItems`. The fragment starts from `LoadingState.INSTANCE` and takes from the presenter a callback typed on `FavoritesAction`. None of the presenter's types line up with that, so the cause is plain vocabulary drift. I bring the presenter onto the screen's names instead of adding an adapter layer, because the fragment and composables have already moved and a second translation step would only hide the mismatch.

The collaborator calls need the same treatment. The lifecycle hook is now `onBind`. The constructor takes `AppDispatchers.background()` instead of `ScopeProvider.create()`. Sign-in status comes from `signedInState()`, which is forwarded through `SpinnerHelpers.forwardBoolean`. Favorites updates and errors go through `forwardList` and `runAction`. The auth handler exposes `startAuth` and `startSignIn`. Analytics uses `track`. Join navigation sets `session().pendingAction` and navigates through `navigation`. Browse-menu sets `quantity` to 0. The upsell interactor's `content` and the prefs wrapper's `sharedPrefs` replace `promoContent` and `preferences`. The order coordinator origin becomes `ActionWrapper3.Origin.FAVORITES`. `MenuRefreshFlag` is read as the property `isMenuRefreshEnabled`. The analytics builder lambdas now receive the event as `it` rather than as a receiver, and the "favorites details" log moves to `AnalyticsHelper.logEvent`. I should check each of these signatures in the project rather than assume them, since a wrong receiver or lambda shape would compile poorly or silently drop params.

The `ActionSheetItem` callbacks can no longer be passed by name, so I pass them by position. The order must stay dismiss, then impression, then the trailing empty lambda. Swapping them would fire the dismiss logic on impression, so this needs care.

One real behavioural change: the product row is now a `ProductCard` built with `favorites.indexOf(favObj)` instead of `favObj.id()`. `indexOf` returns the first equal element, so duplicate or equal favorites would share an index. It is also a linear scan per item. Both probably matter little for favorites lists, but I want to confirm what `ProductCard` uses that value for.

The logic I keep as it is: `signedIn` is stored before `updateState`. `updateState` emits nothing until both sign-in and the first chunk have arrived. A list holding only the banner still maps to the empty state. The banner is inserted first and only when the menu-refresh flag is off. Dismissing writes the `fav_upsell_banner_dismissed` pref, filters every banner row out of the shown `PopulatedState` and re-emits it with `items`, as before. `hasSucceeded` is still reset after each update.

Tests should pin down these points:
- Signed out yields `UnauthState.INSTANCE`.
- Signed in with only a banner yields `EmptyState`.
- Signed in with products yields `PopulatedState` carrying the same `items` holder.
- Each of `JoinTapped`, `SignInTapped` and `BrowseMenuTapped` reaches the right handler under each feature-flag combination.
- Dismissing the banner removes `UpsellBannerItem` rows and keeps products.
- The dismiss and impression analytics carry the expected `modal_name`, `screen_name` and `click_target` params.
- Product cards receive their position in the favorites list.